The composable restart callbacks in the app.vpn package, LinkBlock among them, are typed against the unclear local interfaces L3.e_2 and L3.a_2. They should use the standard Kotlin function types. That way they interoperate directly with Kotlin lambdas and read clearly.

LinkBlock currently implements L3.e_2 and overrides its two-argument method f. Inside f it casts the first argument to the composer P.p_2 and unboxes the second as an Integer. Its two action fields and the matching constructor parameters are typed L3.a_2. These names say nothing about their role: e_2 behaves like a two-argument function and a_2 like a no-argument action. The surrounding callbacks, such as ActionLambdaC, VpnScreenContent2, ScanScreenContent and SimpleComposeWrapper, are being moved the same way. LinkBlock has to follow, or its actions will no longer line up with the callers and the composables it re-invokes.

I am switching the class to implement kotlin.jvm.functions.Function2 and renaming f to invoke. I am also retyping first, second and the constructor parameters as Function0. The rest of the body and the kind dispatch between ActionButtons and ActionLinks stay as they are. The odd argument-to-field ordering in the constructor stays too. A test should confirm that invoking with a composer and an Integer still reaches the composable chosen by kind, with the same actions.